Signing in with WeCards behaves badly when the sign-in service cannot be reached. The loading spinner stays up and nothing tells the user what happened. The only trace is a log entry, and writing that entry can itself fail when the error carries no message. A reply that arrives but lacks the expected result object also does not lead to the usual error dialog. Both cases should close the spinner and show a clear message, and sign-in should work again once the service is back. The create-account hand-off carries the user's key, so only the WeCards app should receive it.

Today the `onFailure` callback in `LoginDialog` does one thing: it logs `t.getMessage()` under "Login With Wecards". It does not hide the progress dialog and does not tell the user anything. The current test for a downed service matches that. It waits only for a log line to appear and then closes the spinner with back. If the throwable has no message, that log call receives null, which probably fails on a device. So I wrap the message in `String.valueOf`. After logging, I show the `noInternetConnection` string through `DialogHelper.showMessageDialog` on the host activity and call `hideProgress()`. That way the failure ends cleanly for the user.

The second path is a reply that arrives with a 200 status but is not the expected `{"result": {...}}` shape, such as a gateway answering in the service's place. `DefaultLoginResponseHandler` reads `result` with `optJSONObject` and then calls `optString` on it. With no `result` that is a null dereference, which probably escapes whatever the surrounding catch handles. I could add a null check and a separate message. Switching to `getJSONObject` is simpler: it throws a `JSONException`, and the existing handling then shows the generic dialog. Every malformed-reply case ends up in one place. I update the comment on the expected shape so it says this. While I'm in that class, the response body read into the builder should be closed in a `finally`, so the connection is released even when reading fails.

For create account, `openWeCardsApp` builds an implicit intent with the `com.QUASATEC.WeCards.LoginWithWecards` action and puts `AppState.userToken` under `api_key`. As written, any app that declares that action could be offered it. Setting the package to `com.QUASATEC.WeCards` limits delivery to the companion app. It changes nothing else: the minimum-version check and the fallback to the store listing stay as they are.

The existing login test needs a new name and new steps. I record the test server's port before stopping it. I sign in, check that the spinner appears, and then wait until the no-connection message is what the test sees as shown and the spinner is gone. That replaces the old check on the log. Next I start a small `HttpServer` on 127.0.0.1 at the same port. It answers every path with status 200 and `{"error":"Bad gateway"}`. I click sign in again and press back on the spinner while the reply is still pending, which keeps the old back-closes-spinner behaviour covered. Then I wait for "Any queries/feedback email to info@support.example" to be the shown message. The `finally` block must stop the gateway before `AppTestSupport.server()` brings the real service back, or the port stays taken. The test ends as before: a sign-in succeeds and sets `IS_LOGIN`.

A new test covers the hand-off. It installs a `PackageInfo` for `com.QUASATEC.WeCards` with `versionCode` 5, hoping that passes `isMinimumVersionInstalled`; I still need to confirm the required version. It then opens the login dialog and clicks `tv_create_account`. It asserts that the next started activity has the expected action and package, and that its `packagename` extra equals the settings activity's package name. That last assertion assumes `AppState.appName` holds that value in tests, which I should verify.

Edge cases: the gateway reply does contain valid JSON, just no `result`. That is the shape that used to slip past, so it is the right one to test. The null-message case is covered by the `String.valueOf` wrap. The test only checks that the message and the dismissed spinner appear.